The attached-state check on the scan view's view model is exposed as a method, while the rest of the code now needs it as a property. ScanMVVMView's onDestroy and QR-code verification paths should read it as a property, keep behaving exactly as they do now, and build cleanly.

Today onDestroy and verifyQrCode both guard their calls to getViewModel().handle with isViewModelAttached(). When the view model is attached, onDestroy sends handle(718656) and verifyQrCode sends handle(855157) with the result text in a Variant map. Otherwise onDestroy logs "viewmodel already detached" through LoggerHolder. The attached check is probably being turned into a Kotlin property in the base view class, which is one of the other files in this change. That means every caller has to drop the call parentheses, or this file stops compiling. I am only changing the syntax of the check. Both branches and the ordering comment about sending the notice before super.onDestroy stay as they are.

I still need to search the rest of the project for remaining isViewModelAttached() calls and update them the same way. If Java code calls this, it will see a getter, so those call sites need a look too. A test should check that onDestroy sends handle(718656) only when the view model is attached and logs otherwise. It should also check that verifyQrCode skips handle(855157) when the view model is detached.